The Retrofit `Service` interface and its callers use misleading names. The category-videos request is called `webMethod`, and parameters such as `jsonObject` and `api_key` do not match the query keys they fill. Names across the presenters and views should say what the values are, so the code is easier to read and maintain.

In `Service`, the `get_videos` endpoint is exposed as `webMethod`, which says nothing about what it fetches. Its `category_id` query is bound to a parameter named `jsonObject`, and `getPages` binds `app_code` to `api_key`. Callers carry the same confusion further. `CategoryDataPresenter` passes "kidsabctv" as `type`, with a comment calling it a fixed type, when it fills `app_code`. I am renaming the method to `getCategoryVideos` and the parameters to match their `@Query` keys. The annotations stay as they are, so the request URLs do not change.

Renaming the method means updating every caller. `CategoryDataPresenter` and `PlayerPresenter` call it, and any other caller still needs a check. I am also fixing similar names in the same pass. In `DashBoardPresenter`, the page titles currently read from array index 2 and 3 as privacy and info are really the help and policy pages. Other renames are `setAdapter`'s `mToken`, which is really a response, `log` to `loader`, `showFragment`'s `view`, and the timer's `s`. Behaviour should stay identical, so a build plus a quick check that `get_videos` requests keep the same query string is enough.